Several comments in the back-navigation and result-return code say the logic depends on baseUrl. The conditions actually test AppConfig.serviceType. Anyone reading these comments gets a wrong idea of when a server session is closed or when no result is set. The comments should name the field the code really checks.

In NPAdharpay, onBackPressed closes the server session only when AppConfig.enabled is true and AppConfig.serviceType is not "". Otherwise it goes back to NPHomePage. returnResultAndFinish skips setting a result when serviceType equals "6". The comments above both of these mention baseUrl instead. The same mismatch sits in NPUtilityCategory's and NPOtherUtilityService's onBackPressed comments. I want to fix the wording, not the conditions, because the code's behaviour is what callers depend on and only the description is stale.

This is comment-only, so behaviour stays exactly the same and there is nothing new for a test to pin down. I'll still grep the project for other comments that say baseUrl near a serviceType check and correct them the same way. NPOtherUtilityService's condition tests only AppConfig.enabled, yet its comment also mentions baseUrl being set. That one probably needs a closer look before I trust its wording.